Reporting a reply in the post's review list can send the wrong id. If another row's report is opened before the request body is built, the report goes out against that later reply instead of the one the user chose. Each report should name the reply it was made for.

Right now the report request's getParams override puts revStringid into the "id" parameter. That is an adapter field, and it is read only when Volley builds the request body, not when the user presses the reason. Per the existing comment, the field holds the id from the latest tap. The field is set again whenever a report is started on another row, so a pending request can pick up a different reply's id. The fix is to read the field into a final local, jbIdString, in the logged-in branch just before the StringRequest is created, and have getParams use that local. I could instead pass the id as a method parameter. But the field is shared by the dialog buttons, and the comment adapter, which is changing too, uses the same local-capture pattern, so I keep them consistent.

The logged-out branch sends nothing, so it needs no change. A test should start two reports on different rows before the first request is built, then check that each request body carries its own reply's id.